The QR scanner activity has no member-injection hook of its own. BaseActivity2 calls that hook once a context exists, before onCreate, so the screen's dependencies are not filled in early enough. It should get them at that point the way the other activities do: the shared base services plus its profile provider, wired once per instance.

QRScannerActivity inherits fields such as profileActions, delegateHolder, themeSyncTask, preferencesStore, sharedEvents and appSettingsStore. It also has a profileProvider. Today it does not override inject(), so nothing assigns these at the point BaseActivity2 calls that hook. I'm giving it the same override the gallery, autocharge, station-details and IxvaVel activities are getting. The override casts generatedComponent() to AppComponent, takes the activity-scoped pieces from it, and pulls the singletons from its parent through their providers. profileProvider comes from profileProviderHolder, cast to ProfileSyncManager. I'm copying the shared shape instead of inventing another pattern, so every activity wires up the same way.

The hook could run more than once on the same instance, so an injected flag guards it and only the first call assigns. I'll add imports for SharedEvents, AppComponent, OnboardingStateStore and PreferencesStore. I still need to check that ProfileSyncManager is already imported or lives in the same package. A test should start the activity and confirm every field, profileProvider included, is set before onCreate uses it, and that a second inject() call doesn't replace the instances.